When the token endpoint returns a body that is not valid JSON for the authorization response, or an empty body, the OAuth interceptor crashes instead of carrying on. A malformed or empty token response should leave the stored credentials as they are and fire no callbacks, the same as a response that has no access token.

In parseAccessToken I deserialize sourceString with Gson straight into AuthorizationParser and then call getAccessToken() on the result. Two things can go wrong. Gson throws JsonParseException (JsonSyntaxException is a subclass) when the body is malformed. It also returns null for empty input, so the dereference then throws a NullPointerException. Neither is an IOException, so callers of this method probably don't expect them. The comment above the check already says the stored state stays unchanged when no token is present. I want bad input to go down that same path.

I'll catch JsonParseException around the fromJson call and treat the result as null. Then I'll add a null check ahead of the TextUtils.isEmpty test. That one guard covers both the parse failure and the empty-body case. I'm not adding any new logging or new exception types, and I'm not changing behaviour for valid responses.

Tests should check that malformed JSON, an empty string, and JSON without an access token all leave the stored credentials untouched and fire no callbacks. A valid response should still store the tokens and fire callbacks as before.